The data-binding base classes, WebViewBinding among them, expose their bound view model as a public mutable field. Any caller can overwrite it and skip the setter's rebind. Callers should be able to read the view model but not assign it directly, so every change goes through setViewModel.

Right now WebViewBinding declares `public WebViewViewModel viewModel`. Any fragment or helper can read it, and can also assign it. A direct assignment bypasses the concrete binding's setter, which probably marks the binding dirty and requests a rebind, so the UI can silently go stale. The same pattern appears in SettingsBinding, LocationsBinding, HomeBinding, SearchBinding2 and the other binding bases. I want one consistent fix across all of them.

I'm making the field protected so generated subclasses can still write it from their setters. I'm adding a public getViewModel() that returns it, so existing readers have a path. I'm not making the field private with a protected setter, because subclasses assign the field directly. Call sites elsewhere that read or write `binding.viewModel` still need a look. Reads move to getViewModel(). Writes move to setViewModel. A test should check that getViewModel returns what setViewModel stored.